The coupon list decides whether a response or error belongs to the first page by comparing the current page number with a hard-coded 1 in several places. Sibling list screens express the same check against a named starting page, so the coupon screen is inconsistent. If the starting page ever changes, these checks would quietly disagree with it and break refresh, empty, error and replace-versus-append handling. The coupon screen should tie every first-page decision to the same starting-page value as the rest of its paging, with no change in today's behaviour.

Several branches in this fragment test pageNum == 1. The success callback uses it to choose refreshComplete over loadMoreComplete, and to capture total from the first page only. The list renderer uses it to choose showEmpty over setHasMore(false) for an empty page, and replaceItems over appendItems. The short-page branch (fewer than 10 items) uses it to decide whether to post the footer-visibility check. The error path uses it to choose showError plus refreshComplete over the load-more handling. All of these mean "this is the starting page", but each repeats the number itself.

I will compare against initialPage at every one of these sites. I expect it is already declared in this fragment as the starting page, the way the unjoined lucky-records fragment and the task-history activity declare theirs, but I need to confirm that. I could add an isFirstPage() helper instead. Using the named value directly matches how the sibling screens are being aligned and keeps each condition readable where it sits. While initialPage is 1, behaviour stays exactly the same.

Anywhere pageNum is reset before a refresh, or given its initial value, should use the same constant. Otherwise a reset to a literal 1 could drift from the checks, so those spots still need a look. A test should pin down the following. A first-page success calls refreshComplete and replaceItems and records total. A later page calls loadMoreComplete and appendItems. An empty first page shows the empty view, while an empty later page only stops paging. A first-page error shows the error state and ends the refresh.